This playlist manager service is out of step with the shared playlist store and builder classes that the other radio playlist managers now use. It still calls the older method and field names for opening, reading, writing and checking state, and it passes the playlist's title when building. Until it uses the same API as its siblings, it won't build against the shared classes. Loading, expiry checks, saving and cancellation should keep working exactly as they do today.

Today the service builds its expander from the playlist's id and getTitle(). It loads through store.openFile, checks hasError, computes age from savedTime, reads with readPlaylist and saves with writePlaylist. In onDestroy it cancels the store when it isOpening or isReading, and the expander when it isStarted or isRunning. The sibling managers are moving to PlaylistStore and PlaylistBuilder, which use isPending/isRunning, a state field set to CancelReason.CANCELLED, toPlaylist and save. So this class is the one still speaking the old vocabulary.

I could add aliases on the store and builder for the old names. That would keep two names for every operation, though, and the other managers already use the new ones. I'll switch each call site instead: load, hasFailed, timestamp, toPlaylist and save on the store; isPending on the expander; getName() for the builder. The logic around those calls stays as it is. The stale check still rejects a negative age or an age over maxAgeMillis, but only when that limit is positive. A SAVING status still prevents onDestroy from cancelling the store.

Some points need a look. I should check that isPending plus isRunning covers the same window that isOpening plus isReading did, so a load in flight still gets cancelled. I should confirm that getName returns what getTitle did, and that timestamp holds the same saved time. The rest of this file may also use old names that need the same treatment. Tests should cover the following: a fresh file returns a playlist with status FRESH, and expired or future-dated files are rejected. Destroying the service mid-load marks the store CANCELLED, but destroying it mid-save does not. A save ends in SAVED.